Several names in the business detail screen no longer say what they hold or do, which makes the code harder to follow. The method that fills the images row is still named as if it built a view pager. The string handed to the maps intent is called posX, though it is a full geo URI. These names should describe their purpose, with no change in behaviour.

In this activity, setData calls setViewPager with businessModel.getImages() first, so the images row is rebuilt on every snapshot. The method fills imagesView when the list is non-empty, but its name points to a view pager. In the map handler, posX holds the output of String.format with Locale.ENGLISH and "geo:%f,%f". That is the whole URI passed to Uri.parse for an implicit ACTION_VIEW intent, not an x position. I rename the method to showImages and the local to geoUri. The same clean-up runs through the other screens: mLocationRequest, androidVersion, QtyEditTextListner, alert11 and showHangImages all get names that say what they are.

setViewPager is private, so the only caller to update should be the one in setData. A project-wide search is still worth doing to confirm nothing else calls it. The format string, the locale, the non-zero latitude and longitude check, and the call order in setData all stay exactly as they are, so behaviour does not change. The existing comments still hold and need no edit. A test would only confirm that the URI is still built the same way, for example "geo:6.300000,-10.800000" on any device locale, and that the images row still fills. Compiling the project is the main check.